In the on-mic mode switch bottom sheet, the three mode rows (open, member and invite) behave oddly when touched. Pressing one row can make the ripple or pressed highlight show on the others too, or in the wrong place, because all three share one background. Each row should show its own press feedback, independently of the other rows.

In initViews, the code builds one rounded-rectangle ripple drawable with DrawableBuilder (corner radius 12.pxToDp(), ripple enabled, stroke width 0). It then assigns that same instance as the background of openMode.root, memberMode.root and inviteMode.root. A Drawable holds mutable state: bounds, the pressed and focused state set, and the ripple hotspot. When three views share one instance, each view resets its bounds and state on layout and on touch, and the last one wins. So the ripple on one row is drawn with another row's bounds, or shows up on all of them. That explains the stray feedback.

I want each row to get a fresh drawable. The least intrusive fix is to turn the val into a small local function that returns a newly built drawable, and to call it once per row, so all three keep the same look. Another option is to keep the val and call constantState?.newDrawable() for each row. That depends on how the builder's drawable handles cloning, so building three times is clearer. Nothing else in the file needs to change. To check it by hand, press each row and confirm that only that row ripples, and that the rounded corners match the size of each row.